When a game has no record for the robot at update time, the updater inserts a fresh record and treats it as a mandatory update, but it never fetches that game's update details, so the game's file is not downloaded in that run. The check for a failed detail fetch also looks at the game id rather than the reported status. Separately, the unzip and download routines leave file streams open, especially when an exception occurs. A game missing its record should be recorded again and downloaded in the same run, failed fetches should be caught, and no handles should leak.

In the branch where the robot status is null, the game is missing from the parent game table. The code calls insertGameRecord, sets d.download_flag to true, and continues as a mandatory update. It never calls GameUpdateDetails for that game, so d still holds whatever it held before and not this game's details. The later download runs against stale or empty details, and the game is recorded but never fetched. In the flag-"0" path, the failure check compares d.getiGameId() against ERROR_STATUS. That is the wrong field: an error is reported through the status, not the id. A null id there would also probably throw.

My plan is to fetch the details with GameUpdateDetails(game.getId(), robot_id) right after a successful insert, the same way a normal update does, and fold the result into status as "inserted and not ERROR_STATUS". The existing "Mandatory update enabled" branch then runs only when both steps worked. I could add a separate download path for newly inserted games, but reusing the update fetch keeps one code path. For the error check I'll use ERROR_STATUS.equals(d.getStatus()), with the constant first so a null status reads as "not an error" and does not throw.

The stream handling in the unzip routine has two problems. The ZipFile used only to count entries through size() is never closed, and the ZipInputStream is local to the try block, so an exception leaves it open. I'll close zipArchive as soon as I have the total. I'll hoist zis out of the try and close it in a finally block, logging any IOException from close. The download routine has the same problem with input and output declared inside the try, so I'll hoist them too and close both in a finally. If the normal path already closes them, closing a stream again should do no harm, but I still need to check how those closes are ordered.

The test should create a robot with a completed check, clear its server records, and then run startUpdateProcess. It should then assert three things: the game's file exists on disk, the record is written again with the new version, and the last Unity event is a successful BOOT_STATUS. That pins down that a game missing its record is both recorded and downloaded within one update run.